Bubble placement in the bubble layout goes wrong. Once a spot is found around an already placed bubble, the recorded rectangle gets attached to the wrong bubble, and the anchor bubble is taken from the wrong list. Later bubbles then overlap or cluster wrongly. Each bubble should keep its own rectangle so placement stays consistent.

The loop over j runs to bubbleViews.size() but reads the anchor with children.get(j). The two lists are probably not in the same order, and may not be the same size, since bubbleViews only gains a view once it is placed. So the loop can anchor on a bubble that is not placed yet, or on a different placed one, and it may even go past the end of children. When a valid spot is found, the code clears the anchor's brand rect list and writes r2 into it. That wipes the anchor's own rectangle and never gives childView one, even though childView is the one being laid out at r2.

The fix is to read the anchor from bubbleViews and to write r2 into childView's brand rect list. It then sits beside the midpoint and rect that childView already receives. drawnRects and the collision checks stay as they are. Calling bubbleViews.add(childView) inside the j loop grows the list during iteration, so I'll check whether a break follows it. A test should place several bubbles and check that each placed bubble's brand rect equals its laid-out rect, and that earlier anchors keep their rects.